This section-list fragment is hard to read and maintain because it calls Fragment, ActionBar, DrawerLayout, RecyclerView, SwipeRefreshLayout, adapter and Realm methods through short, unclear names such as m(), u(), r().i(), drawerLayout.e(), Realm.Q() and query.b(). It also still uses older names for the shared helper, the API client and the adapter's loading footer, which the sibling section and people list fragments are moving away from. Every call should use the readable API and current helper names, so the fragments stay consistent and compile against the shared classes. The behaviour must stay exactly as it is.

Today the fragment builds its arguments, reads context and activity, sets up the toolbar and drawer toggle, opens a Realm instance, and runs an async query on ListCustomSection with a change listener. A reader has to guess what each call does. For example, r().a(title) sets the action bar title, drawerLayout.g(Gravity.LEFT) opens the drawer, realmInstance.a() begins a transaction, F() commits it, and query.d().d() finds all matching rows and deletes them. On top of that, the helper calls getTypeface, getPreference, showMessage and handleApiError, the client calls cancelAllRequests, and the adapter is reached through isLoaderVisible and hideLoader. The sibling fragments now use loadTypeface, getSavedString, cancelAll and the CustomSectionAdapter in app.profile.fields, so this file has to match them.

The need is consistency, not a behaviour fix. I plan to swap each call for its readable equivalent one-for-one and leave the control flow alone. I could also fold the repeated Color.parseColor(getSavedString(eventColor)) into one field, or the repeated ((MainActivityWithSidePanel) activity) casts into a local. I'm holding off on that, because keeping this a pure rename makes it easy to check against the sibling fragments, which are getting the same treatment. The existing comments about parseColor throwing on a bad colour, and about missing arguments defaulting to "" and -1, stay true after the rename.

The Realm sequences need care so the order of operations is kept. That means checking isInTransaction and cancelling before beginTransaction, removing the change listeners only when the instance is not closed, and re-adding the listener before insertOrUpdate. The delete query keeps its three equalTo filters on eventId, customSectionId and organiserId, and still does not filter on isDeactive, which the comment there records. The read query keeps all four filters, sorts by position ascending, and stays asynchronous through findAllAsync. The listener's guard must check isValid() together with isLoaded(), so it never touches results before the async query finishes. The adapter still shares the same sections list and only gets notifyDataSetChanged, which matters because the comment warns that replacing the list would break that sharing.

For the offline path, the adapter field and method I now use are isLoadingAdded and removeLoadingFooter. I need to confirm that CustomSectionAdapter exposes both with the same meaning as the old loader flag and hide call. The empty-state check moves to getItemCount() <= 0 and still only applies when currentPage == 0. I also need to confirm that the helper's showToast and handleErrorStatus take the same arguments as before: a view and a string, and activity, context, status and message.

Beyond this file, the sibling fragments shown need the same renames, and the import of CustomSectionAdapter changes in the fragments that used SectionAdapter2 or the app.ui.adapter package. Any other callers of getPreference, getTypeface, cancelAllRequests, showMessage, handleApiError, isLoaderVisible or hideLoader probably also need updating. Until the whole project is searched, the old names may still be referenced elsewhere.

For tests, an instrumented or Robolectric test should pin down the behaviour that has to survive. Creating the fragment through its factory should restore title and section_type_id from the arguments. The toolbar title should equal the passed title. Inserting ListCustomSection rows for the current event, organiser and section should fill the list in position order and exclude rows with isDeactive set. A first sync should delete the cached rows for that section. Going offline with no items on page 0 should show the internet error view. Pull-to-refresh should reset the adapter and reload.